The DappApi interface declares its endpoints with home-grown annotations and a custom call type (HttpGet, PathValue, ApiCall), while the rest of the app is moving to Retrofit. Callers end up reading responses through a public body field or one-letter methods, and services come from odd accessors on the client. DappApi should be a plain Retrofit service interface that callers obtain through the standard Retrofit route and execute the standard way. The goal is one consistent HTTP stack that can be read and maintained without knowing a bespoke wrapper.

Today DappApi declares six lookups: getDex010, getDex401, getDex402, getMrc401, getMrc010 and getMrc402. Each one is marked with an HttpGet path, binds a server int and an id string through PathValue, and returns an ApiCall typed to its response POJO. getDex401 and getDex402 share the path v4/app/dex/{server}/{dexid} and differ only in the type they parse. Callers such as SellDataLoader read the result through a body field after execute(). In other places, like DataFetchTask, the service comes from a j() or getApi() accessor and the call runs through d().b. Nothing in that layer tells you what it does.

I am keeping every path, placeholder name and parameter type exactly as they are and only moving the interface onto Retrofit's annotations: GET, Path and Call. Retrofit's converter picks the response type from the method's generic return, so the two dex methods can keep sharing a path. Each placeholder has to match its Path name exactly, or Retrofit rejects the method when it is first called, so I will check them one by one. I am not adding a wrapper over Call. That would just bring back what I am removing.

Callers have to change along with the interface. They need to get the service through create(DappApi.class), declare retrofit2.Call, and read results with execute().body() instead of a field or d().b. In DataFetchTask and UnSellTokenTask the fragment fields used for the server argument also need a look, because a field name and the fragment type are shifting too. A body() that returns null on an HTTP error is already handled by the existing null checks. A good test builds the service from a Retrofit instance pointed at a mock server, calls each method, and confirms the request path (including the shared dex path) and the parsed POJO type.